Generate Empires (G7) and Region Roads (G9) run as background tasks when started from their menu items. On a world map that holds a textured shape, such as the one Rivers "Shapes - Textured" leaves behind, these tasks do not finish cleanly. The new Borders and Roads layers may also never appear in the layers list. Both generators should complete from the menu on any world map, textured shapes included. Their new layers should show in the layers table and the map should redraw afterwards. Users expect these generators to work on maps they have already decorated.

When the menu starts GenerateEmpiresTask, it runs on a worker thread. In the empires branch, the task inserts the returned layer straight into worldographer.layersToolbox.layersTableView at the returned index and then calls mapUI.draw(), all from that worker thread. MapLogic.generateRegionRoads works the same way. When no Roads layer exists, it inserts one just after Features in the map's layers and mirrors it into the layers table, and when it finishes it calls mapUI.draw(). So both generators touch JavaFX UI state and render the map off the FX application thread.

I think this is probably why a textured shape breaks things. Drawing a shape whose stroke is an ImagePattern off the FX thread is the sort of operation that can fail or misbehave. Adding items to a TableView's backing list off-thread is also not allowed. An empty or plain map may hide the problem, but a map carrying a textured shape from Rivers exposes it.

I considered running the whole task on the FX thread, but that would freeze the UI for the length of generation, which is the reason it is a Task in the first place. Making draw itself safe to call from any thread would be a much larger change. The narrower fix is to send only the UI-touching steps through Platform.runLater: the layers-table insertion and the final mapUI.draw(), in both GenerateEmpiresTask and generateRegionRoads. The data changes, such as adding the layer to the map's layer list, can stay on the worker as they are.

Moving these calls into lambdas has consequences. The captured values must be effectively final. In generateRegionRoads, roadsML is declared outside the loop as null and then reassigned, so I will declare it inside the branch where it is built. In GenerateEmpiresTask, newml needs checking to confirm it is effectively final. Because runLater preserves posting order, the layer insertion still runs before the draw. The Roads layer is still added only when a Features layer exists. The hexCrawl path and any other off-thread UI calls in these tasks still need a look.

The test should reproduce the failing scenario. It builds the world map, adds a MapShape on the Features layer whose Path runs from (150,150) to (3000,2000), gives it the "Sea" stroke texture and an ImagePattern stroke, then starts the empires task and the roads task each on its own Thread. It waits on each with a 60-second limit, so any exception in call() surfaces through get(). Since the table updates are now posted to the FX thread, it must drain the FX queue before asserting that the layers table contains both the Borders and Roads layers. It should remove the shape in a finally block so that other tests in the shared world map are unaffected.